The left and right volume fields in the button settings screen hold the opposite channels from what their names say. Balance is heard correctly only because every place that hands them to the media player passes them in reversed order. Anyone reading or testing the "left" value gets the right channel. The names should match the channels they drive, and playback should sound exactly as it does now.

Today `computeVolume` turns balance plus `pingPongOffset` into the angle `hp`. It stores `fadeFactor*(volume/100)*sin(hp)` in `volumeLeft` and the cosine in `volumeRight`, then clamps both to 0..1 and falls back to 1 on any exception. Every caller then calls `mediaPlayer.setVolume(volumeRight, volumeLeft)`. That includes the balance and volume spinner listeners, the prepared listener and the playback task. `setVolume` takes left first, so the sine actually feeds the right channel. The audio is correct, but the names are inverted. `VideoButton` follows the same pattern with `leftVolume`/`rightVolume`.

Fixing only the call sites would flip what users hear. So I swap the sine and cosine targets and, in the same step, change every `setVolume` call to pass left first. The net output per channel stays the same. The clamps and the exception fallback treat both channels alike, so only their order changes, for readability. I apply the same fix in `VideoButton`. Any other code that reads these fields by name probably needs a look too.

The tests should pin down the corrected meaning:
- At default balance, both channels sit near 0.707.
- At balance 90, `volumeRight` is 1 and `volumeLeft` is 0.
- With offset -90 and volume 200, the left channel clamps to 1 and the right to 0.
- The faded value of 0.177 is checked on `volumeRight`.